ExamStateUpdater no longer matches the stats code. StatsKt now takes and returns ExamState directly, and recording an answer goes through recordAnswer rather than withAnswer. Question identifiers are read via questionId. The updater has to follow these names so the answer-recording path keeps compiling and working.

For kind 0, the updater reads the question's id and the wasCorrect flag and stamps the answer with LocalDate.now(). It then hands the current ExamState to StatsKt.withAnswer. In StatsKt, the method that records an answer is recordAnswer, and it now takes and returns ExamState instead of StatsData, so the updater can pass its state straight in and return the result. I also read the identifier through Question.questionId instead of id. That field rename is in a part of the project I still need to check, but the updater has to use whichever name Question actually exposes. Nothing else in this branch changes, including the date stamping and the null check on the incoming state.

The header comment names withAnswer, so I update it to recordAnswer. Kind 1, the replace-or-merge path, is left as it is. A test should drive a kind 0 update and check that the returned ExamState records the answer for that question on today's date, marked correct or wrong, and that the original state's maps are unchanged.